The patrol records list uses a small local DateFormatUtils helper for dates, while the app is standardising on one shared date library. This adapter should use that library too. There is also a visible bug: the grey "disabled" overlay on each record row is shown exactly when the row itself stays enabled, and hidden when the row is disabled. Each row's overlay should match its enabled state, so users can tell which records are inactive.

Today convert() formats the patrol time twice with DateFormatUtils.format: once with DateUtils.dateFormat for the date column, and once with a fresh "HH:mm:ss" SimpleDateFormat for the time column. DateUtils itself is being switched to build its formats with blankj's TimeUtils.getSafeDateFormat, and the other adapters are moving to TimeUtils.millis2String, date2String and string2Millis. So here I swap both calls for TimeUtils.millis2String(long, DateFormat) and drop the utils.DateFormatUtils import. I keep the per-bind SimpleDateFormat for the time column rather than switching to the shared DateUtils.timeSecondFormat. The comment there says no format object is shared between rows, and DateUtils warns that its shared instances are not thread-safe. The date column still uses the shared DateUtils.dateFormat, which is fine as long as binding happens on the UI thread. I don't expect the output strings to change.

At the end of convert(), the row is enabled with setEnabled(!enable), but the overlay is shown with setVisible(view_disable, !enable). That puts the overlay on enabled rows and hides it on disabled ones, which contradicts the comment right above. The fix is to show view_disable when enable is true, so it tracks the disabled row. A test should bind one record in each state. It should check that a disabled row shows the overlay and an enabled row hides it, and that the date and time text keep the "yyyy-MM-dd" and "HH:mm:ss" forms.